When reading the sos_ini.txt init file, Mainscreen builds a string from the file's contents by first converting it to bytes and then back to a string. This detour adds nothing and could mangle characters. The contents should be used directly as read, and the file should be tidied to match.

In the init-file read, the lines from sos_ini.txt are appended to aBuffer. The result then goes through aBuffer.toString().getBytes() into the byte array b, and new String(b) rebuilds it into s. Both steps use the platform default charset, so at best the round trip is a no-op. If the encoding ever cannot represent some character, it quietly turns it into a replacement. Nothing else reads b.

My plan is to assign s straight from aBuffer.toString() and drop b entirely. The later steps, the Log.d of s and the Integer.parseInt on s.substring(0, 3) for debug_option, still see the same text. This is only a cleanup, so behaviour stays the same for a plain ASCII config file. A reasonable check is that a known sos_ini.txt still produces the same debug_option value. Elsewhere, a redundant nested block in Walkthough_page2b is flattened in the same pass.